The Robolectric start harness runs the launcher activity only once, so there is no way to see how the app behaves on a second launch with the preferences it saved the first time. Anything that depends on stored state, such as remembered settings or progress, goes unchecked. A step in -Dtaps that restarts the app mid-script is wanted.

Right now `start()` builds one `AppDriver` and runs it for the `seconds` property. It then works through the `taps` steps, which are split on ';', and each step is a key (`k:N`), a wait (`w:S`) or an "x,y" tap. Nothing ever ends the activity or starts a new one, so preference-dependent paths on a fresh launch can't be exercised. I'm adding a bare "r" step. It takes the current driver's `controller` through pause, stop and destroy, the same teardown Android would do, so the app gets its normal chance to write preferences. Then it builds a new `AppDriver` and runs it for the same startup duration. For that reason I pull the parsed `seconds` into a local before the loop.

I check for "r" with an exact match before the prefix checks, so the tap parser never sees it. I'm relying on Robolectric keeping SharedPreferences within one test method while a new activity is launched. That's probably true, but it needs confirming. The doc comment should state that the restart keeps preferences. A test should script a setting change, then "r", and check that the second run's SCREEN output reflects the saved state.